When the device is offline, the special-shape ad request for a channel fails, and nothing on the subscription handles that failure. The offline case should be handled quietly and store nothing, the same as any other failed request, so a missing network doesn't turn into an unhandled error.

Right now SpecialShapeAdManager builds an Observable that runs on Schedulers.asyncThread(), switches to AndroidSchedulers.mainThread(), and subscribes with only AdItemConsumer(channelId). The file imports NetworkDisconnectException, so an offline error can probably come through this stream. Because only a success consumer is passed, an error from the Observable has no handler. Depending on how lightrx treats a missing error callback, that could surface as an unhandled error. AdItemConsumer only deals with success, and on success it stores the ad item for the channel.

The fix is to pass an error consumer, a Consumer<Throwable> that ignores the throwable. That matches what already happens when a request fails: nothing is stored. I prefer this to catching NetworkDisconnectException inside the Observable, because every failure ends the same way and nothing needs to be told apart. I'll add a short comment saying the offline error stores nothing. A test should emit NetworkDisconnectException and check that it doesn't crash and that AdItemConsumer stores nothing.